The interstitial ad constructors name their first integer argument `id` and document it as "the id passed to TMEInterstitial". The value is actually a priority, so the name and doc comment mislead anyone reading or wiring up ad providers. Rename it so it reflects what the value means.

The Facebook interstitial constructor takes an `int id` and forwards it as the second argument to the `TMEInterstitial` super constructor, next to `AdvertisingConsts.ADS_FACEBOOK_NAME`. Its javadoc calls it "the id passed to TMEInterstitial". That argument is the ad's priority. The parameter name hides this and suggests a unique identifier. I'm renaming the parameter and its `@param` line to `priority`. Java callers pass it by position, so nothing else has to change. The behavior is identical, and the `FacebookUtils.setup()` call and everything after it stay untouched.

The AdMob and Mobilecore subclasses have the same constructor shape and the same misleading doc, so I'm fixing them in the same pass to keep them consistent. I'm also doing nearby naming cleanups: the single-letter `a` in `show` becomes `action`, and the swapped ok/cancel button variables get their correct names. No test is needed beyond compiling, since no logic changes.